The background sync service misbehaves in several ways. On recent Android versions it gets killed or refuses to run, because it does not present itself as a foreground service. Checklist uploads with photos sometimes fail when a row has no photo, because the app folder itself gets attached as if it were an image. Attendance and inspection records can be sent more than once while an earlier request is still pending. The "file changed, refresh needed" check on shared files does not trigger reliably. Sync must run steadily, upload each record once, and only attach real photo files.

The service starts its background thread from `onStartCommand` if the thread is still in the NEW state. It never promotes itself to the foreground. On current Android versions a long-running background service that is started this way is likely to be stopped by the system, or to crash when started with the foreground-service API. The first fix is to go foreground at the start of `onStartCommand`, before the thread is touched. I plan a no-argument helper that builds the notification and channel and calls the framework method. I still need to write or check that helper and confirm the manifest declares the needed permission and service type. Calling it on every `onStartCommand` is harmless, because repeated starts only refresh the same notification.

In the fileshare comparison, `Fileshare_c_id` is tested with `!= "null"`. That is a reference comparison. A string parsed from JSON is almost never the same object as the literal, so the test is effectively always true, and `da_aggiornare` can be set for entries whose c_id is the text "null". Using `"null".equals(...)` gives a real value comparison and also avoids a NullPointerException when the map value is absent. The separate `!= null` check stays as it is.

The photo gathering for both inspection uploads builds paths by appending `Checklist_app_foto` to the app_data folder. When that value is empty, the path is the folder itself. `exists()` returns true for that folder, so a directory goes into `car_at_img`, and the multipart upload probably fails or sends garbage. Switching all four spots to `isFile()` limits attachments to regular files. A missing value that becomes the literal "null" was already excluded, because no such file exists, and it stays excluded. I considered validating the field before building the File, but `isFile()` covers every odd case in one place and keeps the four loops consistent. The hard-coded data path is a separate concern, and I am leaving it alone here.

For duplicate uploads, each Volley request for an attendance, inspection or second-type inspection record is queued with no record that it is already in flight. If the sync loop runs again before the response arrives, the same id is queued again. I record the id in `processi_attendance_da_caricare`, `processi_inspection_da_caricare` or `processi_inspection_da_caricare2` right before `queue.add`. These collections need to exist on the service. The loop that picks records must skip ids already present, and the response and error listeners must remove the id. Otherwise a failed upload would never be retried. I need to check or write those parts next to this change.

There are edge cases. The collections are touched from the background thread and from Volley callbacks, which run on the main thread, so they should be thread-safe or synchronized. Removal must happen on every exit path, including parse failures inside the success handler. Adding the id only after the request object is fully built means a failed construction never leaves a stale entry.

Tests should pin down several things. The service calls the foreground method on start. A c_id of "null", whether built from a fresh string or a literal, does not set `da_aggiornare`, while a real id does. An empty `Checklist_app_foto` adds no attachment, while an existing image file does. A second sync pass while a request is pending does not enqueue the same id again. After a success or an error, the id is cleared so the record can be processed again if needed.